Every server call in the app has the backend's host and port written straight into the URL string. This holiday-approval detail screen alone does it for loading a vacation, reading a message, fetching groups and superiors, approving, rejecting, sending back, forwarding and confirming the end of leave. The same pattern repeats across contacts, meetings and notices. Pointing the app at a different server means hunting through many files, and it is easy to miss one, leaving some screens talking to the old server. The server address should be defined once, so every request follows a single change.

Right now each network method in HolidayCheckDetailActivity builds its request by passing a literal string to an AsyncTask's execute. That string starts with "http://", then a fixed host with port 8080, then a path under "/zhrl/". The affected paths are vacation/getVacation, message/getMessageInfo, vacation/backvacation, Group/getOneStaffGroupsAndXuniGroups, person/getSuperiorsInOneGroup, vacation/ensureapplyendvacation, vacation/agreevacation, vacation/disagreevacation and vacation/forwardapprove. The second array element is the query string, and it carries accountid plus the call-specific parameters. None of that logic is wrong. The problem is only that the host:port is copied into every call site.

The same literal appears in the contacts activities (CreateVTeamAvtivity, CreateExtraTeamateActivity, SearchExtraTeamateActivity), in FragmentApart under huiyi, in InfoDetailActivity and in HolidayDetailActivity. Probably more places elsewhere have it too. So a server move is a project-wide search-and-replace. I'd rather make the host a single shared value that every request reads.

I'll put it as a static constant, ZHRLURL, on ValuesH in com.cyleren.hong.tool, and import that class into each file that builds URLs. I still need to check whether ValuesH already exists there and add the field if it doesn't. I'm deliberately keeping "http://" and the "/zhrl/..." path inline at each call site. Only the host:port moves into the constant. This is the narrowest edit: every URL still reads almost the same as before, and the review reduces to checking that the middle segment was swapped.

I considered a few alternatives. One is a helper that returns the whole base URL including scheme and "/zhrl". That is tidier, but InfoDetailActivity appends a variable path after "/zhrl/", and some files assign the URL to a local geturl or path first. A helper would force more restructuring for little gain. Another is an Android string resource. That would need a Context wherever a URL is built, which is awkward in a Fragment and adds lookups for what is really a build-time setting. A plain Java constant works the same from activities and fragments.

Two edge cases follow from the concatenation. The constant must hold only host and port: no scheme, no leading or trailing slash. Otherwise requests come out as "http://http://..." or contain "//zhrl". If the field is declared static final with a literal, Java inlines it into each using class, so changing it requires those classes to be recompiled. A normal full app build does that. The query strings, the URLEncoder.encode of the reason text and the asyncTaskid bookkeeping stay exactly as they are. Only the first array element of each execute changes.

Beyond this file, every class that currently embeds the host needs the same swap and import, and I'll grep for the literal afterwards so none are left behind. For testing, the key thing to pin down is that, with the constant set to the previous host and port, every assembled URL is character-for-character identical to the old literal. A small unit check on a few representative paths can catch a stray slash. Then a quick run through one approval and one rejection on a device confirms the screen still loads the vacation and posts its actions.